The home feed test only checks that certain seed texts turn up somewhere after scrolling through every row. That hides real problems. It would pass even if the feed opened scrolled past its newest entry or under the sorting header. It never checks that the list loads the server's next page when the user reaches the end. It never checks that picking a different sorting reloads the feed. I want the feed tests to pin down three things: the newest entry shows at the top below the header, paging reaches the oldest entry, and a new sorting really reloads the list.

Right now homeFeedShowsServerEntries launches the app from the launcher and walks the RecyclerView with scrollToPosition one row at a time. It adds each screenful to a buffer and then checks for a fixed set of seed strings: the feed title, entry titles, the author name and community names. The comments admit the problem. The newest entry may sit above the first visible row once the refresh lands, and the test scrolls up to it. So a feed that opens in the wrong place, or hides its first row under the header, still passes. The hard-coded titles also break as soon as another test posts an entry, because the newest entry is no longer the seed's.

For the top-of-feed check I will not assume which entry is newest. I will read the paging adapter's snapshot instead. The list's adapter is a ConcatAdapter, and its first part should be the PagingListAdapter, with the load state footer after it. A rows helper casts to these and returns snapshot().getItems(). The first EntryListItem there gives the expected title. Then, without scrolling, I assert that the title and "Анна Читатель" are among the list's visible texts. "Моя лента" must still appear on screen. R.id.header must be shown, and its bottom must be no lower than the list's top. That position check is what actually catches a list drawn under the header.

Paging needs more entries than one server page holds. The server pages 20 entries after lastId. So the test signs in as the seed reader through v2/auth/login and takes the X-Device-Token header. It then posts 20 entries through entry/create, which pushes the seed's oldest entry, "Фото, видео и звук", onto the second page. For this I need a small post helper. It opens an HttpURLConnection to server.baseUrl(), sends a form body in UTF-8, optionally sets the token, and asserts a 200 so setup failures show up clearly. The test scrolls to the last item and waits. It scrolls to the last item again, because the item count grows after the first load, and waits once more. Then it expects the oldest entry in the visible texts. The failure message includes the item count, so I can tell whether no second page came or it came without that entry.

These posted entries stay on the server for later tests. That is why the first test must not rely on the seed's newest title. I should check whether the server resets between tests. If it does not, this ordering independence is required.

For sorting, the test clicks the header by its current buttonText label. It then picks "За неделю" from Robolectric's latest popup window, found through shadowOf on the application, and waits for the reload. The header must now show "За неделю". To prove the rows really come from the reload and not from the old cache, every EntryListItem's getInAppTagName() must end with "sorting-week". At least one such row must exist, so an empty list cannot pass vacuously. I still need to confirm that the repository tags stored entries that way, and that the menu item text is exactly "За неделю".

New imports cover shadowOf, ConcatAdapter, the networking and charset classes, URLEncoder, R from ru.elbevik.app.torravo, OsnovaListItem, PagingListAdapter and EntryListItem. Together the three tests pin down the initial scroll position and header layout, pagination down to the timeline's end, and a sorting change that replaces the data.